Fragments across the app obtain their activity-scoped view models in several inconsistent ways. Some call a static helper on BaseFragment with the activity passed as an argument, some use a separate ViewModelHelper, and some use a top-level function. The ViewUtils helpers are also used under several overlapping names for the same actions. The add-user screen should follow the shared convention, which is to call obtainViewModel on the activity itself and to use the consolidated ViewUtils names. Its behaviour must stay the same, including the read-only profile handling.

In onCreateView, AddUserFragment currently gets AddUserViewModel by calling BaseFragment.obtainViewModel and passing the activity cast to AppCompatActivity along with the class. Elsewhere the project is settling on an extension declared in BaseFragment's companion, so the call becomes (activity as AppCompatActivity).obtainViewModel(AddUserViewModel::class.java). For that form to resolve I need the explicit import io.alsavel.core.base.BaseFragment.Companion.obtainViewModel. Companion extensions are not in scope through the class name alone. The model is still scoped to the activity, so state sharing with other fragments should not change.

The other call site is the read-only profile branch. It uses ViewUtils.disableViewToAlphaCheck on the name, mail, employee number, cost center and phone input layouts, passing null for the alpha, and on the country code picker with 0.5f. The consolidated helper is ViewUtils.disable, and I keep the same arguments: null where there was null, 0.5f for the picker. I am assuming disable(view, alpha) keeps the old meaning, that null means the default handling and a value sets the explicit dimming. I should check the disable signature in ViewUtils before relying on that. The calls to setAutoCompleteEnabled(false), setCcpClickable(false) and ViewUtils.hide on the create button stay as they are. The requestEmailFocus branch is checked first and still wins over readOnlyProfile.

The other fragments get the same mechanical edit, and their showToast and showError calls become showMessage. Whether the old helpers can be deleted depends on remaining callers, which I still need to search for. A test should check that, with readOnlyProfile on and requestEmailFocus off, the five input layouts and the picker end up disabled, the picker's alpha is 0.5, and the create button is hidden. It should also check that the fragment gets the same AddUserViewModel instance as the hosting activity.